If a user leaves a listening, speaking or writing screen before its delayed word sound starts, the sound still plays after the screen is gone. The MediaPlayer the screen holds is also never freed. Leaving a screen should silence it and free its player.

In LeisureVerbsListening, a Runnable posted with handler.postDelayed resets and releases the previous player and then creates a new MediaPlayer to speak the word. Nothing cancels that Runnable when the activity finishes, so it can still fire after the user backs out. It then builds and starts a player for a dead screen. The activity also has no onDestroy, so whatever player it last held is never released. The same pattern probably appears in many sibling activities, and they need the same treatment.

I could keep each Runnable and call removeCallbacks on it. But several screens create a throwaway Handler inline, such as anim1, so there is no reference to cancel. A check at the top of run() that returns early when isDestroyed() is true works the same everywhere. An onDestroy that releases player and sets it to null frees what is held. One limit is that isDestroyed() only returns true once onDestroy has run, so a Runnable that fires during finishing, before destruction, will still play. A test should back out before the delay ends and check that no sound plays and player is null afterward.